The HTML rendering helper talks to the Markwon library only through opaque short names such as e_2.a, a_2, .a(...), .b(...), .D, .E and .B. Nobody can tell which plugin is in use or which theme settings are being applied. Rewrite the helper against Markwon's readable public API while keeping the rendered output identical: HTML support stays on, style blocks are still stripped first, and heading sizes, heading break height and block margin are unchanged.

Today renderHtml builds a Markwon instance from a builder, e_2.a(context), and attaches two plugins through a method named a: the object returned by g8.e_2.m() and a HeadingSizeConfigurator. It then renders the style-stripped HTML with markwon.b. HeadingSizeConfigurator extends a_2 and overrides a theme hook, calling D(0), E with six multipliers and B(8). From how these are used I read them as Markwon.builder, usePlugin, HtmlPlugin.create(), setMarkdown, AbstractMarkwonPlugin, and a configureTheme override on a MarkwonTheme.Builder. I also read D, E and B as headingBreakHeight, headingTextSizeMultipliers and blockMargin, since the argument shapes fit: an int, a float array, an int.

I will map each call one to one and leave the values and their order alone: 0, the multipliers 1.5, 1.3, 1.2, 1.0, 0.9, 0.8, and 8. Changing a value while renaming would make the visual check meaningless. The least certain mapping is the single-letter theme setters, so I will confirm against the library that D really is headingBreakHeight and B really is blockMargin, not swapped. I will also check that the project actually resolves the io.noties.markwon core and html artifacts under these names, and that nothing else imports HeadingSizeConfigurator's old base type. StyleTagStripper is untouched. A test should render a sample containing a style block and h1 to h6, then compare against the current output: style contents absent, the same heading scaling, the same block margins.